Logging out from the web page inside the game tab does not reliably land on the login form. A standalone web page's log-out already ends the session and shows the login screen with its login button. The same call from the game tab's page opens the login screen without saying which part to show, so the user can end up somewhere other than the login form. The guild page has the same problem. Log-out should behave the same wherever it is triggered, and the existing log-out check should also cover the game tab.

In BaseWebFragment the JavaScript logout handler does three things. It calls TaskMgt.getInstance().finishAll(). It builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Then it finishes the host activity, but only when the SDK is above JELLY_BEAN_MR1 and the activity is not already destroyed. The intent carries no "intentType" extra, so LoginActivity has to guess what to show. The page-level logout in WebViewActivity probably already passes LoginActivity.TO_LOGIN_FRAGMENT; I still need to check that. If it does, that explains why only the tab path goes astray. GuildWebFragment has a near copy of the same handler and the same gap.

The smallest fix is to put the "intentType" extra with LoginActivity.TO_LOGIN_FRAGMENT on the intent in both fragments, so every log-out path asks for the same screen. I could instead make LoginActivity fall back to the login fragment when the extra is missing. That would change behaviour for any other caller that depends on today's default, though, and log-out should say what it wants explicitly anyway. I'm leaving the finishing logic and the version guard alone.

For the test I'm extending the J35 case in ProfileJobsTest. The first half stays as it is: the WebViewActivity logout finishes the page and the setting screen, and leads to LoginActivity with loopin_btn_login present. I'm folding that last check into a single assertion. Then I call ICOKit.getInstance().startICO() and follow the kit host to ICOMainActivity. I take the first fragment from its support fragment manager as a BaseWebFragment and call logout through its JsInteration. The test should pin down two things: the main activity is finishing, and the LoginActivity it leads to shows loopin_btn_login. The session-expiry part afterwards stays unchanged. GuildWebFragment gets the same change but no test of its own here; it may be worth covering later.